Several activities still use local names that don't match Kotlin conventions or don't describe what they hold. Examples are snake_case names like user_id and post_list, and lambda parameters called pos that actually hold a model item. This makes the code harder to read and review. Rename these locals and parameters to clear camelCase names across the affected screens, with no change in behaviour.

In AddClientMediaActivity, initRecyclerView takes a parameter named post_list, but it holds ClientMedia items, not posts. It builds a fresh MediaListAdapter and passes that list to addItems. Both uploadClientPhoto and uploadClientVideo read the stored "UserID" with !! into a local called user_id and log it under "UserID - ". I'm renaming the parameter to mediaList and both locals to userID. userID is the spelling MyPostListActivity already uses for the same preference, so the name stays consistent across screens. A shorter "id" would be ambiguous next to client and post IDs.

Everything else stays put. The !! still throws when no user ID is stored, the log tag is unchanged, and the timestamp-based file naming is untouched. The same sweep covers the other screens. In MyPostListActivity, pos becomes post and arraypostList becomes postList, and a redundant toString on an already non-null String goes away. In SignupActivity, languagesArray becomes userTypes and a single-use local is inlined. In CustomerHomeActivity, the sponsor slider parameter becomes sponsorList, and pos becomes brand or subCategory. I need to make sure each renamed identifier is replaced everywhere it's used in its scope. No new tests are needed beyond the build compiling and any existing tests still passing.